When a user has never picked units, the app's default distance and temperature units follow the test-mode and logging switches in the app config. Turning logging or test mode on or off silently changes the units shown in the app and sent to the wristband. Unit defaults should be set independently of those switches.

The wristband settings sync reads SETTING_UNIT_TEMP with AppConfig.isLoggingEnabled as its fallback and SETTING_UNIT with AppConfig.isTestMode. Those values become the tempUnit and distanceUnit flags it sends. So the fallback only matters when the preference was never stored, and in that case the unit depends on debug switches that have nothing to do with units. The same pairing appears in PedometerProtocol, BraceletCommandSender, WatchSyncManager, NumberUtils, UserInfoActivity and WeightPickerDialog. If I fix only some of these, the phone and the watch could disagree about the unit on a fresh install.

I'll add two dedicated Boolean defaults to AppConfig, one for imperial distance and one for Fahrenheit, and point every call site at them. Hard-coding false at each site would scatter the default and drop the per-build knob the config already offers. The new fields must be non-null Booleans, because this file calls booleanValue() and other sites auto-unbox them. They should probably start with the values the old flags hold in shipping builds. A test should clear the unit preferences, flip logging and test mode, and check that the units sent and displayed stay the same.